Several button-label composable lambdas are near-identical copies: the enum entries in LambdaSingletons, the dialog action label and the OK-button labels. Each one repeats the same skip check and text-drawing call and differs only in its string resource. Consolidate them so a label is defined once, and fixes or tweaks apply everywhere.

Right now each LambdaSingletons entry stores a public labelRes. Its g method unpacks the composer and checks whether (changed & 17) == 16 and the composer can skip. If so it calls M(). Otherwise it resolves the string through w2.L_2.E and passes it to R.a4_2.b with a long run of default arguments ending in 131070. It then returns Unit. DuoDialogContent and ModifierCompanionHolder have private classes with this same body, except that each hard-codes its string resource. ButtonLabelContent already holds a textId for exactly this job, so I'm reusing it instead of writing yet another helper.

For the enum, I'm keeping the resource constructor parameter. I'll wrap it in a private ButtonLabelContent and have g delegate to it, passing scopeArg, composerArg and changedArg through unchanged. That removes the public labelRes field, so any callers reading it still need checking. The other holders keep their c0.b_2 keys and just construct ButtonLabelContent. A test should pin down that the skip path still calls M() and that the normal path draws the right string.